The share-out fragment still reads the old fields of its background share worker holder, which is being reworked to expose its finished work as a task and its progress as a start/end index range. The fragment needs to use the new shape so that it builds, and so that finished shares and the progress dialog come back correctly after a pause or recreation.

Today, when the fragment resumes with a `storageDir` and finds `shareWorker.done`, it passes `shareWorker.worker` to `onWorkFinished`. When the progress dialog is re-attached, it makes the host the `cancelListener` and seeds the dialog from `shareWorker.progress` and `shareWorker.maxProgress`. The holder is changing in another file: the result now lives in `task`, and progress is tracked as `startIndex` and `endIndex`. So the fragment should read those fields directly. I don't want to keep the old names as aliases on the holder, because that would mean two copies of the same state that can drift apart.

The point I need to check is meaning, not just naming. `updateProgress` takes a current value and a maximum, so `startIndex` must advance as items are shared, and `endIndex` must be the total. Otherwise the dialog will show a wrong fraction or stay stuck. I also still need to check that `onWorkFinished` accepts whatever type `task` now has. A test should pin down two things. First, recreating the fragment mid-share brings back a dialog with the same progress values. Second, work that finishes while paused is delivered through `onWorkFinished` on resume.